The HP fragments do not agree on how they get a themed layout inflater. Each calls a differently named helper, and these names do not line up with the base fragment, so the order listing screen and its siblings fail to build. Every HP fragment should inflate its views through one shared themed-inflater path. The order listing's tabs view model should also be reachable from outside the fragment.

Today `HPOrderListingFragment.onCreateView` passes `wrapInflater(inflater)` to `OrdersListBinding.inflate`. Other fragments in this group use `createThemedInflater()` or `themedInflater(...)` for the same job. I'm settling on `getThemedInflater(inflater)` everywhere. It probably comes from `BaseHPFragment`, but I still need to check that and confirm its signature. I'd rather make every call site match than keep several aliases alive in the base class, because aliases would let the names drift apart again. The inflate arguments stay the same: the container is passed and attach is `false`.

I'm also dropping `private` from `tabsViewModel`, keeping it `lateinit`. Other code, probably tests or a collaborating class, needs to reach it. The same applies to the product big-image fragment's `viewModel`. Any access before it is assigned will throw, so callers must wait until the view is set up. A test should inflate each fragment and check that the binding root picks up the HP theme. It should also check that `tabsViewModel` can be read once the view exists.